In the friend-request list in MessageActivity, the accept button and the "added" status text are wrong on some rows after scrolling. Rows show another request's state, so accepted requests can show the button again and pending ones can look accepted. Each row should always reflect its own request's state.

Right now the adapter's convert step sets the name, avatar and click handling. It never sets the visibility of tvAgree or tvStatus from the item. Those views only change inside the accept callback, which sets them according to the returned code. The RecyclerView reuses row views, so a row that was flipped to "accepted" can later be bound to a pending request and keep the old visibility. The reverse can happen too. The item itself also never records the acceptance, so a row for an accepted request that scrolls away and back still looks pending.

I'll derive both visibilities from getFriend_state() on every bind, treating 1 as accepted. I'll also call setFriend_state(1) on the item when the accept succeeds, so the next bind agrees with what the user saw. I'm keeping the direct visibility toggles in the callback for immediate feedback. A test should load more requests than fit on screen, accept one, scroll, and check that each row shows its own state.